Saving an image from the web page misbehaves. On older Android versions the picture shows up twice in the gallery. If writing fails, the app crashes or still says "已保存至手机" when nothing was stored. The JavaScript call also returns false even though the save has started. Saving should add exactly one gallery entry, show the toast only on real success, never crash, and report true to the page.

When the Glide bitmap arrives, the callback always calls saveBitmap, which inserts a MediaStore row. It then writes the PNG to destFile and runs scanMedia on it. Below API 29 that public file is indexed by the scan, so the MediaStore insert only adds a second copy. I will call saveBitmap only when SDK_INT is 29 or higher. Errors are handled badly too. The callback wraps any IOException in a RuntimeException, which probably kills the app inside a Glide callback. Meanwhile saveBitmap prints its own write errors and silently skips a null uri, so the caller toasts success anyway.

I want one failure path. saveBitmap will stop catching, so openOutputStream and compress errors propagate, and it will throw an IOException when the insert returns no uri. I need to check that its signature declares IOException. The caller's catch will log the error and return before scanMedia and the toast. A null stream from openOutputStream still writes nothing without an error. The method's return value becomes true, since false probably reads as failure to the page. Tests should pin down a single gallery entry on API 28, no toast and no crash when the insert yields null or a write throws, and a true return value.